The shopping list adapter, along with the household, add-item, key-value, more-menu, portion and recipe list adapters, extends custom base classes and overrides methods like itemCount, bindHolder and createHolder, or the unclearly named a, f and g. These adapters should extend the standard RecyclerView.Adapter directly and override its standard methods, so they read like ordinary Android code and the extra layer goes away.

Right now ShoppingListAdapter extends recycler.ItemAdapter. It overrides itemCount to return items.length(), bindHolder(ItemHolder, int) to cast to ShoppingListViewHolder and fill in amount, unit and name, and createHolder(RecyclerView, int) to inflate fragment_shoppinglist_line. Sibling adapters go through a second pair, v0.A_2 with v0.Y_2, whose methods a, f and g are unclear. Both pairs probably just forward to RecyclerView.Adapter, but I will confirm that. I want every adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. Typing it to ShoppingListViewHolder would remove the cast, but keeping the general ViewHolder type lets the bind bodies stay as they are.

onCreateViewHolder gets a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup. The inflate call only needs getContext() and a parent with attachToRoot false, which both work on a ViewGroup. ShoppingListViewHolder and the other holders must extend RecyclerView.ViewHolder for the casts and return types to compile, so I still need to check them. Once nothing uses the wrapper classes, I can delete them. A test should check that getItemCount matches items.length() and that a bound row shows the expected amount, unit and name text.